Postal codes that begin with a zero come out wrong everywhere they appear. Because each code is kept as a number, "010000" is shown as "10000" in the address list, prefilled as "10000" in the edit fields and on the add/edit address screen, and sent as "10000" as an order's postcode. Codes are six digits, so they should always appear and be sent with all six digits, leading zeros included, wherever they are displayed, edited or sent.

In AdapterUserAddress, addData shows the postal code with "" + address.getPostalCode(), and the edit branch fills etPostalCode the same way. On save, the six-digit string already checked by checkPostalCode goes through Integer.parseInt into setPostalCode, so any leading zero is gone from then on. The same number-to-text conversion happens when ActMyAddressAdd prefills its postal code field and when ActPayContact builds the order postcode with String.valueOf. The root cause is that the stored value is an int and each place just prints it as-is.

Changing the field to a String would touch the model, the add screen's constructor call, the update path and probably the server format. I'd rather keep the int and zero-pad at every place that turns it into text, using String.format("%06d", ...). Since validation requires exactly six digits, padding to six rebuilds the original string. One thing to note: the name, phone and address fields keep "" + concatenation, so a null one still shows "null". The postal code getter probably returns a primitive int, but I still need to check that, because a null Integer would make the format call show " null". The comments saying leading zeros are lost need updating in both files. Tests should check that 10000 displays as "010000", prefills edit fields as "010000", and goes into the order postcode as "010000", and that a value like 123456 is unchanged.